The fake bank server in the tests registers trusted devices, including one-time ones, with only a token, an id and a model name. It has no platform and no OS version. The profile device screens and lists show that information, so the tests should seed it as well. That way they exercise what users actually see.

Right now ProfileTrustedDeviceTest seeds its devices with addTrustedDevice("dev-token", "1", "Pixel 8") and addOneTimeTrustedDevice("dev-token", "7", "Galaxy S23"). The server fixture can only hold a model name, so the device rows probably render with an empty or default platform and version. I plan to extend the fixture helpers to take a platform label and an OS version string, for example "GOOGLE" with "14" and "SAMSUNG" with "14". I prefer explicit arguments over defaults hidden in the server because each test then states exactly what it expects on screen. Default parameters would let stale call sites compile quietly and never show the new fields.

Every caller has to be updated, not only this file. RegisterFlowTest and ProfileDevicesTest seed trusted devices too. ProfileDevicesTest can use a different platform, such as an APPLE device on "17.2", so the lists contain more than one kind. The server side of the helpers needs a look to confirm it serialises these fields the way the app parses them. After that, the tests can go on to assert that the added one-time device shows up in rcOneTimeTrustedDevices with its platform and version.